Our HTTP request code is hard to read and inconsistent. Some call sites go through a downloader factory with `withUrl`/`withParam`/`configure`, others chain single-letter calls like `g()`, `o()` and `a()` whose meaning is unclear, and the failure hook on callbacks is named differently from what the client now expects. I want every repository and feature, including the author repository's organisations lookup and login, to build and send requests the same readable way. Each request should still go to the same URL with the same parameters, and failures should still reach the caller as they do today.

In this repository, the organisations lookup builds its URL from `AppConfig.baseUrl` and the author id. It gets a builder from `ApiClient.DocumentDownloaderFactory.create` with the author, sets it through `withUrl`, then calls `configure().build()` and enqueues an `OrganisationsCallback`. Login does the same with a null user and adds `email` and `password` through `withParam`. Both callback classes override `onFailure(code, message)` and forward only `callback.onFailure(null)`. The API client is being reshaped into a single builder flow: create, url, param or body, build, start, enqueue. The base URL becomes a call, `baseUrl()`, and the error hook on `ApiCallback` is renamed to `onError`. This file will not compile against that until it follows.

I am migrating call sites directly rather than keeping the old factory names as aliases. Leaving aliases would keep two or three ways of doing the same thing, and that mix is the actual complaint. The mapping is mechanical: `withUrl` to `url`, `withParam` to `param`, and `configure().build()` to `build().start()`. I keep the URL format string, the parameter names, the callback classes and what they forward exactly as they are. The behaviour of each callback should not change, only the name of the hook it overrides.

There are a few edge cases to check. Login passes a null user, so the new `create` must still accept null. Any other reader of `AppConfig.baseUrl`, and any other `ApiCallback` subclass still overriding `onFailure`, probably needs the same update; I'll search the project. A test should pin down three things: the organisations request targets the author-scoped URL, the login request carries both parameters, and an error response still ends in `onFailure(null)` on the caller's callback.